The keyboard height observable reports nothing if the content view is not yet attached to a window when the first check runs. After that check nothing retries, so the popup is never shown and keyboard height changes are never emitted. It should keep retrying until it works.

Right now the handler is driven by Observable.timer with a 500 ms delay. Timer emits exactly once. The comment above the subscription says the popup can only be shown once the content view has a window token, and that the tick handler both tries to show it and re-checks the height. With a single tick, that only works if the view already has a window token by then. If it doesn't, there is no second attempt, and the height re-check also never happens again.

Switching to Observable.interval with the same 500 ms period makes the tick repeat. Each tick can then retry showing the popup and re-read the height. The existing observeOn(mainThread) and the Consumer stay as they are.

The repeating tick has edge cases. The handler already guards on Activity.isDestroyed behind an API 17 check, and that guard probably needs to dispose the subscription. Otherwise the interval keeps firing after the activity is gone. I still need to confirm that the `disposable` field is disposed when subscribers unsubscribe. I also need to check that showing the popup is idempotent across ticks, so it is not shown again once it is already up.

A test should pin down three things. When the window token arrives only after the first tick, the popup still gets shown. Heights keep being emitted on later ticks. Disposing stops the ticks.